The music on/off state is stored in the app object under a dialog-visibility flag, isDialogShowing/setDialogShowing. Anyone reading the music button handler or the sound code is misled. The state should be named for what it means, with no change in behaviour.

Today the btnMusic click handler reads isDialogShowing() on the app. If it is true, the handler pauses the BGM, shows btn_music_off and sets the flag to false. Otherwise it shows btn_music_on, sets the flag to true and calls playBgm. A comment has to explain that the dialog flag is really the music state. The same flag gates playSound and playBgm in SoundManager, and it picks the music icon in UIGame. So the name is wrong everywhere it is used. I rename the field to musicOn, with accessors isMusicOn/setMusicOn. I do this instead of adding a second flag next to the old one, because two fields could drift apart.

Everything else keeps its shape. The field still starts true and is still reset to true in the app method that saves the user name. The order of the handler still matters. It calls pauseBgm before clearing the flag, and it sets the flag before playBgm, because playBgm checks the flag. The click sound at the top of the handler plays while the flag still holds its old value. Every caller has to move to the new names. That means UIGame's icon and hint-count check, both SoundManager guards, their doc comment, and the Chinese @Description. GameTest should confirm that each click toggles isMusicOn, swaps the drawable, and silences the wrong-tap sound while music is off.